JpegComponent has two fields named dcTable and acTable. They do not hold Huffman table selectors. The encoder stores the number of blocks in a component's partial last MCU column and row in them. The names mislead anyone reading or extending the encoder. They should say what the values actually mean.

In JpegEncoder, the multi-component setup computes a value from the component's block count modulo getBlockWidth(), falling back to getBlockWidth() when the remainder is zero, and stores it with setDcTable. It does the same with getVerticalBlocks() modulo getBlockHeight(), falls back to getBlockHeight() on zero, and stores that with setAcTable. In the single-component path, both are set to 1. These are block counts for the last MCU column and last row, so names that suggest Huffman table indices are wrong. I rename the fields and their accessors to lastColumnBlocks and lastRowBlocks, and I leave the types and semantics unchanged.

Keeping the old names and adding a comment would be less work, but the getters would still mislead at every call site. So I rename everything, and both JpegEncoder paths switch to the new setters. Other callers of getDcTable or getAcTable, probably in block extraction, still need a look so they compile against the new names. The change alters no behaviour, so existing encoder output tests should pass unchanged. A test worth pinning down checks that a width that is an exact multiple of the block width yields the full block width, not zero.